The composable lambda classes and the Kotlin UI functions they call pass callbacks through our own functional interfaces (LazyThunk, SuspendFunction, SuspendFunction2, TriFunction). These are not Kotlin function types. Kotlin code cannot hand a plain lambda where one is expected, cannot call them as `(Any?) -> Any?`, and has to import a separate package just to name them. The SuspendFunction names also suggest suspend semantics that these callbacks don't have. Callbacks of zero to three arguments should use Kotlin's standard function types throughout, so Java and Kotlin callbacks can be used interchangeably. Dispatch behaviour must stay the same.

TrajectoryLambda is a single TriFunction class with four captured-value shapes selected by `kind`. Its slots hold other callbacks typed as our own interfaces. Kind 1 keeps a SuspendFunction in `content`. Kind 3 keeps a SuspendFunction2 in `state`, a TriFunction in `theme` and a LazyThunk in `content`. When `invoke` runs, it casts those slots back to the same interfaces and passes them to TrajectoryAppKt.viewModelBoxContent, uiStateRowContent, CoroutineDispatchHelper.renderCanvas and ModifierExt.pointerInput. The Kotlin side declares `SuspendFunction` parameters and even has ClipboardWriter implement it. So one interface family leaks into both languages.

The problem is that these interfaces only look like function types. A Kotlin `(Any?) -> Any?` is Function1 on the JVM, not SuspendFunction. Every boundary therefore needs a hand-written class, and a Kotlin lambda can't be passed straight in. The arities map cleanly: LazyThunk takes nothing (Function0), SuspendFunction takes one argument (Function1), SuspendFunction2 takes two (Function2), and TriFunction takes three (Function3). Despite its name, SuspendFunction is used as an ordinary one-argument call. ClipboardWriter just overrides `invoke(p1)`.

I'll use the kotlin.jvm.functions interfaces directly, with every type parameter set to Object. I won't keep the custom interfaces as subtypes of the Kotlin ones, and I won't add adapters. Subtyping would still leave two names for the same thing. Adapters would add an allocation and a wrapper at each crossing. All the call sites already work with erased Object values and cast arguments themselves, for example `(RowArea) p1` and `(Integer) p3`, so a narrower generic type gains nothing. In Kotlin, the matching spelling is `(Any?) -> Any?` for viewModelBoxContent, uiStateRowContent, viewModelContent and ClipboardWriter.

The slot casts become unchecked generic casts, such as `(Function2<Object, Object, Object>) state`. At runtime they are still plain interface checks, so a wrongly filled slot fails the same way it does today. The compiler will only warn. I need to confirm that each custom interface's single method is already named `invoke` with the same arity. If it is, implementations like FlagLambda, MainActivityLambda, StringLambda, TrajectoryStateLambda, TrajectoryViewModelLambda and ComposableLambdaWrapper only change their `implements` clause and any casts to the old types, and keep the rest of their bodies. The class comment naming TriFunction should say Function3. The kind 3 branch's unusual slot layout (messages in state, holder in viewModel, label in theme, icon in content) has to stay exactly as the constructor fills it.

The whole family has to move at once, or casts between old and new types will throw at runtime. That means every lambda class implementing these interfaces and every Kotlin signature typed with them. It also includes the helper APIs receiving them: CoroutineDispatchHelper.renderCanvas, renderItems and renderItem, ModifierExt.pointerInput and composed. I still need to check whether those helpers declare parameters of the old types. EffectLambda, DispatchingSuspendLambda and ColorHolder are stored as remembered values and then cast, so they probably need the same treatment. After that, a search for remaining imports of the `functions` package should come up empty, and if nothing else uses it the package can go.

A test should pin down the dispatch on each kind. Building a TrajectoryLambda with kind 3 from plain Kotlin lambdas for messages, label and icon, then invoking it, must reach the item rendering with those same objects. A kind 1 instance given a Kotlin `(Any?) -> Any?` content must forward it unchanged to viewModelBoxContent. ClipboardWriter should still be accepted anywhere a one-argument callback is expected. Finally, a FlagLambda of kind 2 should pass its captured Function2 through to renderItems with `flags | 1`, as it does now.